The restart block for the `Placeholder` composable has a generic name, `ModifierContentLambda`, and sits in the unrelated `recompose` package. Stack traces and navigation don't point back to `Placeholder`. It should carry a name that identifies its owner and live alongside related app code.

`Placeholder(Modifier, Composer, int)` ends its restart group and, when `endRestartGroup()` returns a non-null `ScopeUpdateRecord`, sets `scopeUpdate.block` to a new `ModifierContentLambda(modifier, changed, 1)`. That class is a `Function2` lambda holding `modifier`, `changed` and a `kind` field. The class's own header comment already says it is the restart block of `PopupDefaults.Placeholder`, but its name and `recompose` package say nothing about that. I am renaming it to `PlaceholderRestart` and moving it to `app.calendar`. I am keeping the constructor shape and the fields unchanged, so this call site only needs its import and constructor name updated, and the arguments stay as they are.

Everything else that references `recompose.ModifierContentLambda` probably needs the same swap, so I still need to search for other users. Behaviour should not change. A test can trigger recomposition of `Placeholder` and check that the restart block re-invokes it with the same modifier and `changed` value.